The dashboard's members injector will not compile. It imports and names the view-model factory types with dollar-sign names like ViewModelFactoryModule$DashboardViewModelAssistedFactory, and no such top-level types exist. The dashboard activity needs its dashboard and navigation-menu factories injected through names that resolve. This should match how the other screens' injectors and the generated component refer to those factories.

Right now DashboardActivity_MembersInjector imports two dollar-named classes from com.dalnonix.fitness.di. Its two setters, injectDashboardViewModelFactory and injectNavigationMenuViewModelFactory, take those types as parameters. Each setter assigns straight to a field on DashboardActivity. Java cannot resolve a dollar-joined name as an import. The factories are really nested members of a ViewModelFactoryModule holder interface, which extend the matching top-level factory interfaces in the di package. So the fix is to import the enclosing ViewModelFactoryModule and refer to the nested types with dot notation.

Another option is to point the parameters at the top-level factory interfaces directly. I won't do that. The generated component and the other injectors refer to the nested names, and the fields on DashboardActivity probably use them too. A mismatch there would break the assignments. The comment says each setter writes the field directly, so the dashboardViewModelFactory and navigationMenuViewModelFactory fields must stay visible from this package. That needs a look in DashboardActivity itself. The other injectors and the component already use this form. For tests, a compile check matters most, plus a check that both setters still place the given factory instances on the activity's fields.